The alarm list adapter is hard to read in a few places. The "nothing is expanded" state is written as a bare -5 in several spots, and it is only explained by a comment on the field. Several locals have unclear or misspelled names: round for a Calendar, spliter, timListener for a dialog, and select for a weekday view. There are also one-off temporaries that add nothing. I'd like this tidied up so the expand/collapse and time-picker logic reads plainly. The behaviour must not change: same expand/collapse, toggling, deletion and binding.

The adapter tracks which row is open in `expandedPosition`. A comment on the field explains that -5 means no item is expanded. That same literal is also assigned when the user taps the expanded card to collapse it, and again in the delete branch when the deleted row was the expanded one. Elsewhere the code uses `expandedPosition >= 0` to mean "something is open". So the sentinel and the check against it live in different forms, and a reader has to know that -5 is special.

I'll move the sentinel into the companion object as a private constant next to `DEFAULT_PROGRESS`. I'll keep the explaining comment on the constant and use it for the field's initial value and both resets. I keep the value at -5 and don't switch to something like `RecyclerView.NO_POSITION`. `expandedPosition` is a public var, so code outside this adapter may compare against it or set it, and that still needs a look. Changing the number would risk behaviour I can't vouch for, while naming it is purely cosmetic. The `>= 0` check stays as it is. It still holds because the sentinel is negative, and rewriting it as an equality check would change its meaning for any other negative value.

The rest is renaming and removing pointless locals. In the time-picker branch, `round` becomes `calendar`, `spliter` becomes `timeParts`, and `timListener` becomes `timePicker`, since it is a `TimePickerDialog`, not a listener. In the status switch branch, `checked` and `context` are read once, so I'll read `alarmPreset.isEnabled` and `view.context` inline. The `duration` temporary in bind goes the same way. In `bindWeekdays`, `select` becomes `dayView`.

I'll leave the odd round trip in the time branch alone for now. It builds an "h:m" string, splits it with a regex and parses the parts back into ints that `alarmPreset.timeHour` and `timeMinute` already hold. Simplifying it is tempting, but it mixes refactoring with logic changes, and the dropLastWhile/parse behaviour should be checked on its own. The same goes for `tvDays.text` being reassigned inside the weekday loop, and for the magic 2 in `visualizationMode`. Those are separate cleanups.

As for edge cases, only the order of side effects could change behaviour, and it doesn't. The switch branch still flips `isEnabled` first, then updates the checkbox, then calls `AlarmScheduler.scheduleAlarms` with the same context. The delete branch still resets or decrements `expandedPosition` before calling `deleteCallback`, so the expanded row keeps its place. The constant is private, so nothing outside the file has to change. Any outside code that writes -5 into `expandedPosition` still works because the value is unchanged.

For tests, I'd pin down the observable state machine rather than the names. A fresh adapter has no row expanded. Tapping a row's card expands it, and tapping the same card again collapses it back to the initial value. Deleting the expanded row returns to the collapsed state. Deleting a row above the expanded one decrements `expandedPosition`. Deleting a row below it leaves the position unchanged. Toggling the status switch should flip `isEnabled` and keep the checkbox in sync with it.